The home card image fragment crashes when the observed PrayTrinity data updates with an empty days list. The crash comes from the observer's rebinding, while the same failure during view creation is already tolerated. The observer path should tolerate that data without taking the app down.

bindOneDayData reads trinityLiveData.value and takes trinity.days[0]. If days is empty, that index throws. The comment on the function says the call in onViewCreated catches this. The trinityObserver, though, calls bindOneDayData with no guard. A later LiveData emission with an empty days list therefore throws on the main thread and crashes the fragment. A null value is already handled by the early return; only the empty list is the problem.

I could put a size check inside bindOneDayData. However, the function's documented contract is that it throws and callers catch, and onViewCreated relies on that. Matching that pattern in the observer keeps both callers consistent and leaves the function's behaviour unchanged. So I wrap the observer body in a try/catch that prints the stack trace. I also update the comment to say both callers catch the exception. A test should post a PrayTrinity with empty days to the LiveData and check that the fragment survives.